MicrophoneQuantity no longer builds against the current Prefs class. Prefs has renamed its SharedPreferences field and its log tag constant, so the quantity persist and restore paths reference members that no longer exist. The class needs to compile again with unchanged behaviour.

Right now persistQuantity gets an editor from prefs.preferences, writes quantity under quantityKey and applies it. The restore path reads prefs.preferences.getInt(quantityKey, QUANTITY_NONE). Both catch any exception and log it under Prefs.TAG. Prefs now exposes the SharedPreferences as prefs and the tag as LOG_TAG, so these references break. The fix is to point each access at the current names. I am not adding a compatibility alias in Prefs, because other callers are moving to the same names. For example, HotwordService now reads cachePrefs.prefs and logs with Prefs.LOG_TAG.

The storage logic itself stays as it is. The key, the QUANTITY_NONE default, apply() and the catch-and-log fallback are all unchanged. A test should check that a persisted quantity round-trips through restore. It should also check that a missing key still yields QUANTITY_NONE. Any other uses of Prefs.preferences or Prefs.TAG in the project still need a look.